The popup action listeners give the three callback arguments different, often misleading names. In the lens menu listener, the value it branches on is called a position, not the selected action's id. I want consistent, accurate names everywhere, so nobody mistakes which argument to dispatch on, with no change in behaviour.

Right now MenuSelectListener.onActionSelected takes (actionPopup, itemId, position) and picks its branch from the third argument, position. Values 0 and 2 open dialogs 5 and 6, 1 edits prime lenses, 3 starts LoadLensSetActivity for a result, and 4 shows the unit menu. Other implementations call that same third slot id, j, selection_id or type, and the second slot i, index, button_id or anchorId. TableActionListener already calls the third argument actionId. With the names here, a reader could assume the second argument is the real id and "fix" the dispatch to use it, which would break every menu.

So I only rename. The first argument becomes source, the second pos, and the third actionId, and every comparison keeps reading the third argument. Because the argument slot does not change, dispatch stays the same. I apply the same renaming to each PopupActionListener implementation. DofDisplayTypeListener can keep type for its third argument, since that name already says what the value means. The interface declaration probably wants the same names too, and that still needs a look. A test should pin down that action ids 0 through 4 still lead to the same five outcomes.